The playlist manager misreports state in three cases. A failed load leaves the status at LOADING, so anything watching it waits forever. A cancelled expansion still runs the code that follows it. When expansion succeeds, AudioService receives the unexpanded template instead of the real playlist. Failures should show as an error status, cancellation should stop processing, and the audio service should get the expanded playlist.

After loader.load in the loading path, the check on isCancelled or hasFailed runs an empty statement. A failed load never updates the status, and the comment even admits it stays LOADING. I set ERROR_LOADING only when hasFailed is true. A cancelled load keeps its current behaviour, because the comment says onHandleIntent already reports it as cancelled. I should update that comment so it matches.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control probably reaches the later block that checks for a playlist and may broadcast again or set EXPANDED. Returning right after the cancel broadcast is the least intrusive fix, and I prefer it to restructuring the whole chain. I should check that nothing needed, such as cleanup, sits after that block. In the success branch I pass the expanded playlist to AudioService.onPlaylistExpanded instead of template. I need to confirm that method's parameter type accepts it. Tests should cover three things: a failing loader ends in ERROR_LOADING, a cancelled expansion yields exactly one error broadcast and never EXPANDED, and onPlaylistExpanded receives the expanded object.